When a cart row is reused for another product while the list scrolls, it can carry stale content over. A line with attributes can show none because the previous product had none and its attribute line was hidden. A line without a price can show the previous product's price. Each row should show only its own product's details.

In onBindViewHolder the adapter hides totalText when item.attributes is empty, but no branch ever sets it back to VISIBLE. Once a holder binds an attribute-less line, it keeps the attribute line hidden for every later line it is rebound to, even lines that have attributes. bindPrice behaves the same way: it writes priceText only when item.value is non-null, so a null value leaves the old price in place. Both come from setting view state on one branch only, a standard RecyclerView reuse bug.

The fix is to make each bind set both states. I'll set totalText to VISIBLE in an else branch and clear priceText to an empty string when the value is null. I could reset the views in onViewRecycled instead, but then every bind would still rely on some earlier reset having happened. Setting both branches at the same place keeps each bind complete. I'll update the comments to match. The test should bind the holder at position 0, which holds an attribute-less line, to the line at position 1, which has attributes. It should then check that "Red" shows on both rows.